On the Firebase phone OTP screen, the resend countdown is started twice whenever a code is sent, so it probably ticks or finishes wrongly. Also, if phone verification fails for any reason other than an invalid number or too many requests, the user sees nothing and is left waiting. Any failure should tell the user what happened, and the countdown should run once, at its normal pace.

In OtpVerificationCallbacks, onCodeSent hides the resend text, shows the resend layout, and then builds an OtpCountdownTimer and calls start() on it, and again on what that returns. Since start() hands back the same timer, the second call probably restarts it and queues another tick cycle, so the countdown may jump or finish early. The fix is to call start() only once. The email and mobile OTP screens have the same doubled call and are being fixed alongside. Those screens also keep the timer in a field and cancel it on resend and in onDestroy. Whether VerifyFirebaseMobileOTP needs the same lifecycle handling still needs a look, but for this callback I'm only removing the second start.

In onVerificationFailed, FirebaseAuthInvalidCredentialsException gets an error toast with invalid_mobile_number. The else branch returns early unless the exception is FirebaseTooManyRequestsException, so any other FirebaseException only clears verifyInProgress and is otherwise silent. I'm dropping that early return so every non-credential failure shows the warning toast saying the code can't be sent. This is better than adding more instanceof cases, since the user needs feedback either way. FirebaseTooManyRequestsException is then no longer referenced, so its import goes, and the comment needs updating. A test should check that a generic FirebaseException shows the warning toast, that an invalid-credentials failure still shows the error toast, and that the countdown starts once per code sent.